The binder stubs compare transaction codes against raw numbers such as 1598968902 and the range 1 to 16777215. Readers have to lean on comments to know what these mean. The stubs should use the framework's named IBinder constants so the intent is plain and checkable.

In the scanner stub's onTransact, enforceInterface runs only when the code is between 1 and 16777215, and a switch case on 1598968902 replies with the descriptor. The comments explain that these are the user call range and the interface query, but the numbers themselves say nothing. IBinder already defines FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Using those names keeps the same bounds and the same case while showing the meaning. The alternative, a private constant in each stub, would only duplicate framework values.

The comparisons stay inclusive at both ends, so behaviour should not move. INTERFACE_TRANSACTION as a case label needs a compile-time constant, and the IBinder field should be one. IBinder must be imported where it is not already. The other stubs with the same literal in if-chains or switch cases need the same swap, and comments that only decoded the number can go. A test should confirm that the descriptor query still returns the descriptor string and that a call inside the range still has its interface token enforced.